The comments in PublishSubmitCallback still refer to callees by synthetic accessor names (access$500, access$1400). That doesn't match the readable field and method names the code now uses. Readers need comments that name the real members so the loading and result logic is easy to follow.

In onLoadStart and onLoadSuccess the code sets activity.sending to true and shows or hides the loading indicator. In onLoadSuccess it then casts the result to an Integer and branches on it. The comments describe this behaviour correctly, but they name the members as access$500 and access$1400. Those names are unclear and no longer match anything a reader can find in the class. The first one plainly corresponds to the sending field being set. The second is the routine that both the 1 and 0 branches call. Judging by the activity's members, that routine is probably clearAndFinish.

I only rewrite the comment text to use sending and clearAndFinish. The statement that o must be an Integer stays. So do the mappings of 1 to 200, 0 to 201, and -1 to 202 only. The logic itself doesn't change, so no test is needed. I still need to check that clearAndFinish really is the name of the method those branches call. Other comments across the project that use accessor names probably need the same cleanup.